AdLinkRouter still uses the old TipToast class for its "no network" message when a link can't be opened. That class is being retired across the components package. The router should show the same bottom-positioned network-error toast through the current toast helper, so the build stays consistent.

Right now AdLinkRouter imports view.components.TipToast. In the no-network branch it calls new TipToast(context).showWithGravity(...) with R.string.video_error_network, a 0 argument and Gravity.BOTTOM. The toast classes in view.components are being reorganised. For example, SelectCoverImageActivity moves from TipToast to ToastBuilder for its custom-tip toast. If TipToast goes away, this router has to point at a replacement or it will stop compiling.

The use here is a one-shot call to showWithGravity, not a built-up custom toast, so ToastHelper looks like the right fit. It probably keeps the same showWithGravity(String, int, int) shape, but I still need to confirm it takes a Context and has that method. Only the import and the constructor change; the message, the 0 and the bottom gravity stay the same. A test or a manual check should confirm that an ad link opened while offline still shows the network-error text at the bottom of the screen.